The comment screen's view model cannot yet serve the comments popup that opens over a video. The popup host needs to show the stored comment count of the loaded story, observe load errors, switch to another story's comments from the popup, and learn when the writer taps the popup's close button or presses back so it can close the popup. Today only the full story meta and the loading flag are exposed. The count must follow the current story, and must not go stale when the popup moves to a different story.

Today loadStory stores the story and anchor, disposes the previous story, comments and block/unblock subscriptions, and then subscribes storyMeta to storyRepository.observeStory(storyId). A host that only wants the comment count has to observe the whole StoryMeta and pull the count out itself. The errors event and a way to load another story's comments have no public entry for a popup host. I add an ObservableValue<Long> commentCount, fed from observeStory with meta.getCommentCount(), plus getCommentCount, getError (which returns the existing errors) and loadComments, which for now just passes storyId and anchorSeq on to loadStory. Its doc mentions the first page, anchor 0, but it does not force that anchor itself.

The count gets its own subscription and disposable, commentCountDisposable, and is not derived from storyMeta inside the view model. That mirrors how storyDisposable is handled. The disposable starts as d_2.a(), probably an empty disposable, so the dispose call on the first loadStory does nothing harmful. The important edge case is switching stories. I dispose commentCountDisposable next to storyDisposable before subscribing again, so a late emission for the old story cannot overwrite the new story's count. The new subscription is also added to disposables, so it ends when the view model is cleared.

For closing the popup, getCloseEvent hands back the existing loading value, following the popup contract in its doc: close and back post true there and the host closes the popup. I need to check that nothing else sets loading to true while the popup is open, because any such write would now look like a close request. Tests should cover these points. Loading story A and then story B leaves commentCount showing only B's count. getError returns the same object that the view model reports errors to. loadComments behaves the same as loadStory for the same arguments.